Saving editor content from the Xinhua Claw (新华爪) editor as an online document only tells the caller whether it worked. The server's reply to the update call carries document details the app needs after a save, and these are thrown away. The save should return that reply to the caller.

Right now `xinHuaClawSaveLine` posts id, name, content and type to "document-info/update/line". It parses the wrapped response as `Boolean`, so callers get only a success flag. The endpoint probably returns an object describing the updated document, and the UI needs some of that, likely the saved document's id or name. Parsing it as `UpdateOnlineBean` through the same `BaseRxHttp.wrapResponseParser` keeps error handling in the wrapper unchanged and just exposes the payload. I'd rather reuse `UpdateOnlineBean`, which probably already models online-document update replies, than add a parallel bean or a second request.

Every caller that awaits this and treats the result as a Boolean has to change, probably to use the bean's fields or to treat a non-exception result as success. I still need to check that `UpdateOnlineBean`'s fields match what this endpoint returns. A test should pin down that a typical success payload deserializes into the bean, and that an error code in the wrapper still surfaces as an error.